The HP85 class keeps the program image it decodes in a field named m_Progmen, and its constructor parameter is named progmen. Both names are misspellings that hide what the data is. I want the field and the parameter to say clearly that they hold the program memory. Behaviour must not change: line numbers and variable names should decode and print exactly as they do now. This belongs to a wider naming cleanup across the HP implementation classes, which makes the code easier to read and search.

Right now HP85 takes a byte array in its constructor and stores it in m_Progmen. The decoding helpers index into that array with pointers read from the token buffer. showLineNumber reads a BCD line number through LIFVolume.getBCD2 at the given position. The variable-name printer builds a letter from the low five bits of the byte at pos+1 plus 64, takes nameExtension from the upper three bits, and reads both nibbles of the byte at pos for the digit suffix and the type bits. None of that is wrong. The only problem is the name: "Progmen" reads like a typo of "program memory", and the field's capitalised prefix style does not match camelCase.

I am renaming the field to m_programMemory and the constructor parameter to programMemory, and updating every read of the field. That means the getBCD2 call and the four array accesses in the name decoder. I am keeping the m_ prefix because other HP85 members probably still use it, so I only fix the spelling and casing. The constructor signature keeps its type and position, so callers only pass an argument and do not need to change. Still, I should search the project for any other use of the old field name in case it is reached from outside. The companion cleanups in the other implementation classes are independent of this one.

A test only needs to confirm that output is unchanged. Give a fixed program image and token buffer, and check that the printed line number and the variable name with its suffix and type text match what the code produced before.